In BpmnTempCodeController, an attempt to modify a code whose deptId is "bpmn" returns the "不能修改" (cannot modify) message but marks the result as successful, so clients can't tell the update was refused. Also, the controller should still start when no BpmnVariableRangeService bean exists.

In the update handler, when deptId equals "bpmn" the controller builds a ProcessResult with the message "不能修改" and writes it out through JsonUtil.outPutPRToJSON. Only the other branch calls bpmnCodeService.updateCodeById. But the refusal sets success to true. A client that checks the success flag probably treats the refused edit as saved. Flipping that flag to false is the whole fix. The message and the branch condition stay as they are. A test should send an update with deptId "bpmn" and check that the JSON carries success false and the same message, and that the service is never called.

Separately, the bpmnVariableRangeService field uses a plain @Autowired. Wiring therefore fails whenever no BpmnVariableRangeService bean is registered. Marking it required = false lets the controller load without it. The field can then be null, so every method that uses it still needs a look for a null check.